Setting the TV's time zone or time-sync mode through the system date/time service does not read back correctly. Set a zone offset in seconds and the getter returns some other value. Choose automatic time sync and the board turns it off, and the reverse. Apps that configure the clock and then show or check the current setting get wrong answers. Each setting should read back exactly as it was set: the zone in seconds, and the sync mode as the same enum value. A test should guard both round trips.

Today eventSystemDateTimeSetTimeZone takes TimeZone.getDefault() and calls setRawOffset with the seconds value, though that method expects milliseconds. It then passes that zone's unchanged ID to AlarmManager.setTimeZone. The system zone does not move to the requested offset, and the mutation only touches a local default object. eventSystemDateTimeGetTimeZone returns getRawOffset(), which is in milliseconds, so it could never match the seconds the setter takes. eventSystemDateTimeSetTimeSyncMode calls SetTimeSyncMode(true) when it is given TIME_SYNC_OFF, so the sense is inverted.

The setter should look up a real zone whose raw offset matches the request, using TimeZone.getAvailableIDs with the offset converted to milliseconds, and give AlarmManager that zone's ID. If no zone has that offset, it should return false rather than claim success. The getter should divide by 1000. The sync-mode branch should enable sync for TIME_SYNC_AUTO, and every other value, null included, should disable it. The first matching ID is arbitrary and its daylight-saving rules may differ from what the caller had in mind. The getter reports only the raw offset, though, so the round trip still holds.

The test should use a half-hour offset, 19800, and a negative one, -18000, to catch unit or sign mistakes. It asserts that each set returns true and reads back the same value. Setting the zone probably changes the process-wide default, so the test saves TimeZone.getDefault() first and restores it afterwards so other tests are not affected. It then sets TIME_SYNC_AUTO and TIME_SYNC_OFF and checks each reads back unchanged. I still need to confirm that the sync-mode getter reports the board state in the same sense as the corrected setter.